The Endpoint-built API clients cannot serve module interfaces whose methods return rx.Observable, so the Rx forms of the inspiration, search, magazine and user calls fail when created. Those Observable-returning calls should work through the same Endpoint, alongside the existing suspend and Call methods.

Endpoint builds its Retrofit instance with only a Gson converter, the base URL and the OkHttp client, and then creates moduleClass from it. Without a call adapter for rx.Observable, Retrofit cannot handle methods like Observable<Result<InspirationResponseModel>>. It rejects them because there is no suitable call adapter. The new Rx module interfaces and the single-token getRecipeScreen overload all return that shape, so they need the RxJava 1 adapter. Registering RxJavaCallAdapterFactory.create() on the builder is enough, and Result<T> return types are handled by that same factory.

Retrofit picks a call adapter by return type, so adding the factory does not change suspend functions or plain Call methods. I'll leave a comment in the builder saying so. The build probably needs the adapter-rxjava dependency added, which still needs a check. A test should create an Rx module through Endpoint and check that a call's HTTP error arrives as a Result value. It should also check that an existing Call-based module still behaves as before.